GluRoom creates no tables when its database is first made, so the first record read or write fails with an unclear error. The record table should be set up when the database is created, and checked against the expected schema every time the database opens.

Right now GluRoom's onCreate is empty and onOpen is not overridden, so SQLiteOpenHelper hands back a database with no tables. Any RecordDao call then fails far from the actual cause. I want onCreate to seed the schema and onOpen to validate it. I will route both through TaggedDelegate.seedSchema and validateSchema, passing the raw SQLiteDatabase wrapped in a SqlDatabase adapter. I prefer that to writing CREATE TABLE statements inline here, because the seeding SQL and the TableInfo comparison then share one definition and cannot drift apart.

onOpen also runs right after onCreate, so a freshly created database gets checked too. I still need to find out whether validateSchema throws on a mismatch or only returns a ValidationResult. GluRoom ignores that return value, so a mismatch may go unnoticed. The tests should cover three things. First, getWritableDatabase and DAO inserts surface the SQLiteException raised while seeding, instead of leaving an empty database behind. Second, seedSchema fails the same way on a plain in-memory database. Third, validateSchema on an empty database reports invalid with a message ending in the expected TableInfo text.